Layout view IDs across the app mix naming styles. Some are camelCase like `llyt_customerName` or `tvMoney`, and others split numbers with underscores like `tv_tab_0`. The IDs should follow one consistent lower_snake_case convention, and the Java bindings should match. That makes IDs predictable to find and reference, and it stops mismatched names from breaking view binding at build time.

In the check-order add screen, the customer row's container is bound through `@BindView(R.id.llyt_customerName)`. The same ID appears in the `@OnClick` array and in the `switch` case that opens `CheckOrderSelectActivity` unless `pageType == 1`. Its siblings already use snake_case: `llyt_time`, `llyt_second_account`, `llyt_pay_type`. That makes it the odd one out. If the layout's ID is renamed to `llyt_customer_name`, all three references in this class must follow. Otherwise `R.id.llyt_customerName` no longer exists and the build fails.

I'm renaming rather than adding an alias because aliases would keep both styles alive. The same sweep covers `tvTime`, `etBillno`, `tvSubmit`, `etSearch`, `tv_tab_0` → `tv_tab0`, and `tv_bus_name` → `tv_busname` in other activities. Some, like `llytBtnStart` and `llytNoSearchResult`, stay camelCase for now, and I probably still need to check the XML layouts and any adapters for the renamed IDs. The check is compilation plus a quick tap on the customer row, which should still open the selector and do nothing when `pageType` is 1.